Changing a setting such as mode of travel or the search distance and area does nothing for the main screen that is already open. The toolbar's transport icon and the values in MainActivity.CurrentSettings only catch up when the app is started again from the splash screen. Users expect a change to apply as soon as they back out of the settings screens to the main screen. The tests should also reflect that: they should go through the real navigation, from the main screen into settings and back, rather than restarting the app.

Today the settings tests accept a stale main screen. The search settings test even says in a comment that settings apply from the main screen's next start. It launches NewSplashActivity, waits for it to finish, and follows it to a new MainActivity before it checks CurrentSettings.otwSearchDistance and otwSearchArea. The mode-of-travel test starts ModeOfTravelSettingActivity on its own, clicks a radio button, and only then opens a main screen, so the icon is read from a fresh start. The cause is probably that CurrentSettings is loaded once during startup and never reread, so the main screen that is already open keeps the old values.

The fix is to have MainActivity reread CurrentSettings from prefs in onResume. I prefer this to passing results back from each settings screen or reacting to preference-change events. Every settings screen returns to the main screen through a resume, so a single hook covers them all, including screens added later. Rereading on every resume is cheap. It also covers the first start, though I should check whether the existing startup load then becomes redundant or still needs to run before onResume. The toolbar transport icon must also follow the new mode. Something probably has to refresh it on resume as well, so I need to look at where ivMainTransportationMode is set today.

For the tests, I need a way to bring a paused activity back to the front the way Android does. AppRun gets a returnTo helper that drives that activity's controller through pause, stop, restart and resume, then idles the main looper. The mode-of-travel test opens the main screen, taps tvNavSettings, follows to SettingsActivity, taps tvSettingsModeOfTravel, and follows to ModeOfTravelSettingActivity. That exercises the real navigation path.

The test then picks child 2 of rgModeOfTransport and checks that the preference "mode of travel" is stored as 2. After returnTo(main), it checks that the same main instance shows ic_bike and that CurrentSettings.modeOfTravel is 2. The search test keeps its slider and label checks, but replaces the splash restart with returnTo(main) and expects 10f and "End". Both tests are renamed to say "on return", and the outdated comment goes.